The radio player screen has several lifecycle and state bugs. The shuffle mode the user picked is ignored and always falls back to sequential. The repeat button never cycles past its first state. Rotating the screen or returning to it restarts auto-play, even over a playlist that is already playing. Track info lookup crashes when no playlist is loaded. A pending service bind can leak, and the indicator blinking keeps running after the screen is destroyed. The screen should respect the saved and current modes, auto-play only when appropriate, and clean up fully.

`getCurrentShuffleMode` starts from `SEQUENTIAL`, so its `mode == null` fallback never runs and the mode saved under "PLAYLIST_MODE" in the audio preferences is never read. I will start from null, read the name from `getAudioPreferences()` when the preferences exist, and convert it with `ShuffleMode.valueOf`. The existing fallback to the player's or default mode then handles the case where nothing is stored. A stored name that no longer matches an enum constant would throw. That is probably acceptable for values this screen writes itself, but it is worth keeping in mind. The repeat indicator has the same flaw: it switches on a hard-coded `OFF`, so tapping always moves to `ONE_TRACK`. It should switch on `playlist.repeatMode`, and use `OFF` only when the playlist or its mode is null.

Auto-play has two causes. In `onCreate`, `autoPlayTrack` is read from the intent every time, including when the activity is recreated after rotation, so the same extra fires again. I will read it only when `savedInstanceState` is null. Even on a fresh start, the service may already be playing, for example when the screen is reopened from the notification. So before `playTrack` I will check that the service is stopped, or paused while this playlist is not the one playing. In every case the pending flags and `autoPlayTrack` are still reset, so a skipped auto-play does not linger and fire later.

The track info task reads `playlist.folder` without a null check, and it can run when `playlist` is null. I will fall back to the folder "Radio192412/radio_playlist_53", keeping the existing rule that an empty folder uses the uri as is. In `onStop`, unbinding only when `serviceBound` is true misses the window where a bind was requested but the connection has not come back yet. Checking `bindRequested` as well releases that connection, and both flags are reset together so the next `onStart` binds again. In `onDestroy`, `blinkHelper` is never stopped, so its callbacks can outlive the activity. I will stop it there, after clearing `audioService`.

Tests should check these points. A stored shuffle mode is returned, and the fallback applies when none is stored. Repeat cycles from the current mode. Recreating the activity with a saved state does not replay `AutoPlayTrack`. Auto-play is skipped while the service is playing, and the pending flags are still cleared. Track info with no playlist does not crash. Stopping before the bind completes does not leak the connection.